Switching to another city on the home screen stacks the new city's ad banners after the banners already held, so old and new banners mix and the list keeps growing with every refresh. Each successful response should replace the banners held, so only the current city's banners show.

When the home data is parsed, each entry of the adBanners array is turned into a BannerItem with gson and appended to bannerItemList. Then initBanner runs. Nothing ever empties the list, so a second successful response, such as after choosing another city, adds its banners after the earlier ones. The carousel then mixes cities and gets longer with each load. The fix is to clear bannerItemList just before filling it, so each response is the single source. That keeps the change to one place, and initBanner and the loop stay as they are.

One edge case changes. With an empty adBanners array, the list used to stay empty only while no earlier load had added banners. Now it is empty after any load. initBanner still returns early when there are no banners, so whatever images are on screen stay, and those may be an earlier city's banners. I should probably check whether banner click handling reads bannerItemList by position, since it would no longer match those images. I'll update the nearby comments to match. A test should load two responses in a row and check that the list holds only the second one's banners. It should also load an empty response after a filled one and check that the list is empty.